SetupActivity, the setup wizard screen, is out of step with the rest of the app. It still refers to the old lock-state and break-in types and to a debug flag and application-context accessor that its sibling activities no longer use. Its fragment swapping also goes through unclear single-letter FragmentManager calls. The activity should use the same auto-lock timer, Marker check and plain AndroidX fragment calls as the password-recovery and lock-type setup screens. Wizard navigation, auto-lock on pause and resume, and the SDK consent calls should keep working exactly as they do now.

Right now SetupActivity marks itself paused through `LockState.markPaused()` in `onPause`. In `onResume` it first closes itself if `MainActivity.instance.shouldCloseAfterUnlock` is set. Otherwise, outside first run or reset, it asks `LockState.needsUnlock()` and, if the handler exists, calls `onActivityStarted` with the zikalaza package and activity names. Its `replaceFragment` looks up the fragment in `wizard_ui_holder` with `g0`. If that fragment is a `BreakInRepository`, it calls `Y0` with a null name and `POP_BACK_STACK_INCLUSIVE`, then builds a transaction through `m`, `r`, `g` and `i`. The names are unclear, and they don't line up with what LockTypeSetupActivity and PasswordRecoverySetupActivity are moving to.

The cause is drift. MainActivity already uses `AutoLockTimer.needsUnlock()` and `resetGraceMillis()`. The sibling wizard activities now use `AutoLockTimer`, test the holder against `Marker`, and call `findFragmentById`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Checking `instanceof BreakInRepository` here is probably the wrong type for "this fragment is a wizard marker". The siblings treat `Marker` as the signal, so I switch to `Marker` and drop the `BreakInRepository` and `LockState` imports. I also move the debug log guard to `DebugFlags.debugEnabled`. For the two Calldorado calls, `a` and `k`, I pass `VaultApp.getInstance()`. I still need to confirm that both members exist with those names and that `getInstance()` returns a usable Context.

I could write a shared base class for the three wizard activities, since their `replaceFragment` bodies are nearly the same. But SetupActivity's version differs in one way that matters: it adds the "firstlevel" back-stack entry only when `addToBackStack` is true. The siblings always add it. Merging them now risks changing that behaviour, so I keep each activity's own logic and only bring the calls and types into line.

Order matters in `replaceFragment`. The `Marker` check and the pop must run before the new transaction is built, so they see the holder as it was. `popBackStack` is asynchronous, and it is queued ahead of the replace transaction, so the pop still runs first. That is the same sequence as today. The null-handler case in `onResume` and the early `finish()` when another app was unlocked stay as they are. In `onCreate`, both consent conditions are still passed as true before the two SDK calls. Other files that import `LockState` or `BreakInRepository` may still need a look.

A test should check four things. First, when a `Marker` fragment sits in the holder, `replaceFragment` clears the back stack before placing the new fragment. Second, with `addToBackStack` false, no "firstlevel" entry is added; with it true, exactly one entry is. Third, `onPause` reaches `AutoLockTimer.markPaused()`. Fourth, when `needsUnlock()` is true and it is not first run or reset, `onResume` calls `onActivityStarted` with the zikalaza names, and it finishes without that call when `shouldCloseAfterUnlock` is set.